The FAC tests cover quick marking, site meetings and the mailed pieces, but two features still have no test. The first is Gantt planning: a family's planned duration, entered in the Gantt screen, must be saved into the FAC, and the day and week Gantt PDFs must be produced. The second is the point that needs a signed document: its PDF template must be filled with the firm, user and client details and then opened in a PDF viewer. Both need end-to-end checks so that a regression in either one fails the build.

The test class already drives a FAC from start to finish. It prepares the checkpoints, opens the fragment, runs a quick marking, then validates and checks the generated PDF and the mail intent. The helpers for this probably already sit in the class: preparePC, ouvreFac, marquageRapide, trouve, attend, lire, pdfFac, and probably lanceePar, lancee and ligne too. Nothing exercises the Gantt planning or the document-to-sign flow, so I am adding two tests that reuse these helpers and no production code.

For the Gantt test I switch on both planning preferences, the daily and the weekly one, so that the FAC button is visible and both PDFs should be written. I assert that btn_fac_gestion_delai is VISIBLE, click it, take the intent it launched for a result, and build GestionPlanningGanttActivity from that intent. The prepared checkpoints leave every Charpente point not applicable, so only two LigneFamilleGantt rows should appear, Terrassement and Maçonnerie. Asserting that count pins the rule that a family made up entirely of SO points is left out. The row probably commits its duration when the field loses focus. Robolectric does not move focus when text is set, so I call the focus listener by hand: gain, setText("2"), lose. In week mode two periods counted from the DROC of 02/03/2026, which is week 10, should show "Sem 12/2026" on the end-date button. That checks the week arithmetic directly.

After the save click I deliver RESULT_OK back to the FAC and delete the old FAC PDF. Then I validate and wait for the PDF to reappear, so that I know the save has run. Next I read the hidden FAC XML. Matching only the attribute anywhere in the file would be too loose, so I require the third line to be the Implantation point and to carry gantt_duree_prev="2". The Gantt PDFs are probably written in the background, so I wait until both _Planning_Gantt.pdf and _Planning_Gantt_Semaine.pdf exist and are not empty, instead of checking them once.

For the document test I set PC0 so that Implantation points at a template under the user's Modeles_De_Document folder. I also assert that the path equals REPERTOIRE_MODELES_DE_DOCUMENT plus the file name, so a change to the resources layout shows up here. I do not ship a binary fixture. Instead I build the template in the test with OpenPDF, using a PdfWriter plus TextField annotations named cmi_nom, utilisateur_nom, client_nom and client_ville. That keeps the field names visible next to the assertions that read them.

Opening the filled file needs something that can handle it. If no activity resolves a file-scheme application/pdf VIEW, the app would probably fall back to a message, and no launch would happen. So I register a fake reader component with a matching intent filter in the shadow package manager. Clicking the conforme checkbox should then start an ACTION_VIEW intent with type application/pdf. Its file should sit in the folder's Documents_A_Completer directory.

Finally I read the AcroFields back and expect "Maisons Exemple", TabletteInstallee.UTILISATEUR, "Martin" and "Strasbourg". These values depend on the fixture data that preparePC sets up, so I will look again at that setup to confirm the firm name and the client details match before relying on them.